The Prices tab needs a few fixes. The "Show price list" toggle only changes the number of columns, so each row still shows the price under the name instead of beside it. A search that matches nothing leaves a blank area rather than saying "No matching prices". There is no working refresh: the header's Refresh should fetch quotes again even inside the refresh cooldown, and pulling down on the list should refresh too, with a visible indicator. Tapping an instrument should also take the keyboard off the search field. The separate favourites-only star filter is no longer wanted.

Today ShowMarketList builds the whole LazyVerticalGrid inline. It has a search-bar row, the portfolio panel while the query is blank, and then a category header and ShowItemDetails cards for each group. The layout setting only switches GridCells.Fixed between one column and `columns`, plus a tighter vertical spacing, so a "list" row is still a card with the price stacked under the name. If itemGroups is empty the grid just ends after the search bar, and no message appears. An `onRefresh` lambda exists and flips `refreshing` around `appContext.refreshQuotes()`, but nothing in the grid calls it, so the tab has no refresh at all. ShowSearchBar also carries two extra buttons: a Star toggle that filters itemGroups to favourites, and a List button that calls SettingsAction case 2.

Header, list/card rows, empty state, refresh and selection all need the same state. So I'll move the grid body into a TaskGridContent content object and hand it what it needs: itemGroups, appContext, onRefresh, a loading flag, the query, the grid state, isList, quotes, favorites, a focus requester and selectedId. To make that possible, `query` and `selectedId` stop being delegated `var`s and become plain state holders, so their MutableState can be passed along. The reads below become `query.value` and `selectedId.value`. Several wrappers here have unclear names (h6.a_2, a1.h1_2, a0.r0_2, t1.l, i1.f_2.content2). I'll use them only as the calling convention for these content objects and keep the rest of the function in plain Compose.

For refresh, `refreshing` becomes a nullable Boolean that starts as null, and `loading` is derived as `refreshing.value == true`. A null start lets the daily-prices effect, launched keyed on appContext, tell "never fetched" apart from "finished". onRefresh now launches runMarketFetch, which ignores the cooldown, unlike the older refreshQuotes path. I'll wrap the grid in PullToRefreshBox so a pull and the header's Refresh share one handler and one indicator.

The favourites-only filter goes away. The remember keys drop favoritesOnly, and the search no longer filters, only orders by favourite index. In ShowSearchBar the Star and List buttons give way to a single ViewToggleAction inside the existing IconToggleButton. It carries the layout toggle's icon and label, still writes market.layout through SettingsAction case 2, and keeps the "Show price list" and "Show price cards" descriptions. PriceAlertCard's body moves into a CardListLambda, so AlertCardContent in the other file can go. Its shape, colours and callbacks are converted at the call site: colours as their long values, and `remove` wrapped only when non-null, so a long press still does nothing without it. TaskStore.toggleFavorite also goes. Whatever replaces the favourite toggle probably lives in the grid content, and I still need to check that nothing else calls it.

For focus, `focusManager.clearFocus()` on tap becomes a FocusRequester on the grid, which is made focusable. A tap then moves focus, and the keyboard, to the grid, and the search field's state stays as it is. An edge case is a tap while the query is blank: the grid must still be able to request focus. Another is an unknown `userQuery`, which must still show no sheet, since `findAsset` returns null. The fontScale threshold and the "only exactly 'list'" rule stay unchanged.

The tests should pin down four things. In card layout, the "121,800 toman" price sits below "Euro" and starts left of its right edge. After "Show price list", market.layout is "list" and the price starts at or after the name's right edge. Then "Show price cards" stores "cards". Typing "Zzyzx" shows "No matching prices". With market.attempt set one second in the past, tapping Refresh still advances market.attempt.